The FCM messaging service reads confusingly. The call-credential handlers take a plain key/value map but call it `remoteMessage`. In the mobile-to-mobile handler, a local named `idSession` holds the token, right next to a separate `idsesion` that holds the session id, and a comment has to explain which is which. `onNewToken` takes a bare `s`, and the JSON helper calls its key `value` and its result `customer`. Names should say what each value is, so the token/session wiring can be checked at a glance. Runtime behaviour must not change.

The service has two handlers for incoming video calls. `incomingMobileToMobileVideo` gets the message's data map, pulls the `credenciales` JSON string out of it, and parses it with Gson to read `apikey`, `idsesion` and `token`. `incomingVideo` reads the same three keys straight from the map. Both build `IncomingFragmentArgs` and turn them into a deep-link notification. `onNewToken` sends the refreshed FCM token to `plataformaRepository.updateToken`. `obtenerValorApikey` parses a JSON string and returns one primitive by key. None of that logic is wrong. The problem is that the names tell the reader something other than what happens.

The worst case is the mobile-to-mobile handler. It declares both `idSession` and `idsesion`. `idSession` gets `json.get("token")` and goes to `setToken`, while `idsesion` goes to `setIdsesion`. Only a comment keeps a reader from assuming the session id is going into the token slot. The `token %b` debug line also checks `idSession`. I rename that local to `token`, which is the name `incomingVideo` already uses for the same value. Then the comment has no job left, so I drop it. The nearby comment about all three keys having to be present, and `getAsString` throwing on a missing one, still describes the code, so it stays.

The map parameter in both handlers is called `remoteMessage`. That clashes with `onlyShowNotification`, which takes a real `RemoteMessage`, so anyone reading across the file could mix the two up. I call it `data`, since that is what it holds. In `onNewToken`, `s` becomes `token` in the `super` call, the log line and the `updateToken` call. In `obtenerValorApikey`, the JSON string is `remoteMessage`, the key is `value` and the primitive is `customer`. They become `jsonString`, `key` and `primitive`.

I considered going further, for example folding the duplicated credential handling into a shared helper, or changing the missing-key behaviour the comment warns about. Either of those would change behaviour or structure. That makes the review harder than a pure rename should be, so this stays a rename-only pass. I keep the log text exactly as it is, including the `FCM> idSession %b` label, which actually prints whether `idsesion` is present. `incomingVideo` also calls `data.get` again when filling the builder instead of using its locals. That is only a lookup and I leave it.

The same naming cleanup is worth doing in a couple of other spots. In `HomeOptionsViewModel.detectionFacialPersonOnStreet`, the callback is named `onFinishDayWork`. It should be `onFinishDetection`, matching the private `facialDetection` it forwards to. In `PlataformaRepository`, the lambda parameter that receives a list of route requests is singular `routeRequest` and should become `routeRequests`. These are local names and parameters, so no callers change. It is still worth checking whether anything refers to them by name.

A pure rename changes no behaviour. Tests should check that the wiring stayed the same. For the mobile-to-mobile path, a `credenciales` JSON with distinct `apikey`, `idsesion` and `token` values should produce args where the token slot holds the token and the session slot holds the session id. That is exactly the mix-up the old names invited. The same check applies to `incomingVideo` with flat keys. `onNewToken` should pass its argument unchanged to `updateToken`, and `obtenerValorApikey` should return the string for the requested key.